Four article view interfaces filled by ContentPresenter (text, multi-page, photo and video variants) each repeat the same eleven methods word for word: title, writer, channel, author, comments, tags, infographic, menu, extra items, empty state and body. Every change to that shared contract has to be copied four times and can drift. The shared methods should be declared once, and each view should declare only its own extras.

Today PhoneView, ContentView, ArticleContentView and ChatPresenter each extend BaseView directly. Each one restates setTitle, setWriter, setChannelName, bindAuthor, setCommentVisible, setTags, setInfographic, setMenu, setExtraItems, showEmpty and setBody with identical signatures, and then adds its own methods. ArticleContentView, for example, adds setImageList and setImageCount. A common parent interface that extends BaseView and holds those eleven methods lets each view extend it instead. Signatures and behaviour stay the same. I prefer this to a field-by-field adapter or an abstract class because the views are interfaces, and implementers probably already extend platform classes.

In ArticleContentView, the imports for MonetizePosition, ArticleDateSet, ArticleInfographic, ArticleItem and List become unused and go. ModelDataSearchItem stays because setExtraItems is not the only user. The other three views need the same treatment. ChatPresenter keeps ArticleItem. The presenter code that calls these methods probably needs a look, since it may be able to take the shared type directly. A compile check is the real test: every existing implementation must still satisfy its interface with no change in method set.